In the room settings screen, turning the high-quality audio switch on or off does not update the room. The user sees the switch move, and may confirm the latency warning, but the room's audio quality never changes. Each toggle the user confirms should be saved to the room straight away. Filling in the screen from existing room info must not count as a user change or show the warning.

Today the `switchAudio` listener does only one thing. When the switch turns on, it shows an OK/Cancel dialog warning that high-quality audio adds noticeable delay. Cancel sets the switch back to false, and OK sets it to true. Neither path calls `updateRoom`, so nothing is sent. Turning the switch off does nothing at all. The screen also calls `setChecked(roomInfo.getAudioQuality() == 2)` when it loads room info. If that value is true, the listener fires and the warning pops up before the user has touched anything.

I'll call `updateRoom(null, null, null)` in two places: in `onOk`, and in a new else branch for unchecking. I need a way to stop programmatic changes from going through the listener. I could detach the listener around each `setChecked`, but a simple `updatingAudioSwitch` flag is less code. I'll set it around the initial `setChecked` and around the cancel revert. Without it, reverting to false on cancel would land in the else branch and send an update the user never asked for. The `setChecked(true)` inside `onOk` does not re-enter the listener, since the switch is already checked, so it needs no guard.

I still need to check that `updateRoom` reads the switch state when it builds the request. A test should pin down four things: confirming sends one update, cancelling sends none, unchecking sends one, and loading with audio quality 2 shows no dialog.